The navigation module's data-binding mapper still knows about the filter view layout (filter_layout_filterview) and still pulls in the data module's mapper, but the module is moving away from both. As long as these references remain, the build depends on a binding class and a module dependency that are going away. The mapper needs to describe only the layouts and dependencies the module still has, so it compiles and resolves bindings correctly.

Today the mapper imports FilterLayoutFilterviewBindingImpl, and its getDataBinder switch has a LAYOUT_FILTER_VIEW case. That case checks the view tag against "layout/filter_layout_filterview_0" and either builds the binding or throws IllegalArgumentException. collectDependencies also adds com.dalrotia.data.DataBinderMapperImpl next to the baseAdapters mapper and com.pelvavex.base.lib's mapper. Once the filterview layout and the data-module dependency are dropped, these become dangling references, and the file would no longer compile. So I'm taking out the import, the switch case and the data mapper entry. Keeping a stub case that throws is pointless, because with the layout gone nothing can map to that id. The sibling float module's mapper is getting the same treatment for its item and main layouts.

The LAYOUT_FILTER_VIEW constant and its entries in the layout-id lookup and tag tables probably live elsewhere in this class. Those still need a look so the ids stay consistent and nothing still maps to the old layout. The comment above collectDependencies says the capacity of 3 matches three mappers. After this only two are added, so that comment deserves another look. A check should confirm that the label item and dialog row layouts still inflate with their bindings. It should also confirm that a view with an unknown tag still gets the same IllegalArgumentException or null result as before.